The adapters no longer build against the current font-mode and frame-size helpers, whose calling form has changed. They need to match again so lists keep their fonts and text scaling. The horizontal row adapter also needs its item list passed without a cast.

Today `VerticalAdapter` reads the font list as the property `ModelFont.modes` and gets `closeFrameSizeView` by calling `bestFrameSizeView()` as an extension on `parent`. Both helpers now have a different calling form: the modes come from a `getModes()` function and the frame-size helper takes the parent view as an argument. So every adapter that uses them fails to compile, including `TitleAdapter`, `CardAdapter`, `BigDescriberAdapter` and the horizontal collection adapters. I update each call site the same way rather than adding shims, because a shim would leave two ways to do the same thing. The assignment must stay at the top of `onCreateViewHolder`. ItemViewHolder's init reads the notNull delegate, so moving it later would throw.

When building `HorizontalAdapter` I pass `list` directly. Its type probably matches the constructor parameter now, so the unchecked cast is no longer needed. I still need to confirm that null elements are handled, since `HorizontalCollectionAdapter` now takes `ArrayList<HorizontalCollectionModel?>`. A test should pin down three things: the same font entries come back, `closeFrameSizeView` is set before any holder is constructed, and horizontal rows bind the same items as before.